The config and parser accessors use misleading names. `getGridItem(floorId, position)` actually looks up a beacon by its mnid, and `getMalls()` returns floors keyed by frno. Callers and tests read wrongly because of this. The lookup names should describe what they return, and behaviour should stay unchanged.

Today `ConfigManager.getGridItem(int floorId, int position)` turns the floor id into a string, fetches a `FloorData` from `store.getMalls()`, and returns `floor.beacons.get(position)`, or null when the floor is missing. The second argument is really the beacon's mnid, not a grid position. `MallDataParser.getMalls()` returns the map of floors keyed by frno, and its class comment already says "Collects floors". So the names are the only thing wrong. I'm renaming rather than adding aliases, so there are no duplicate entry points to keep in sync.

I'll rename the lookup to `getBeacon(floorId, mnid)`, rename `getMalls` to `getFloors`, and update `getStore()`, the parser's javadoc, and the callers in MapServerTest and in this parse test. The internal `malls` field could be renamed as well, but I'm leaving it. The tests keep their current assertions: beacon 7 on floor 1 has y "20" and floor name "F1", a missing mnid gives null, and a floor with a non-numeric mnid is absent from `getFloors()`.